Seedling cards whose load fails are never tracked, so the deletion pass never destroys them and they linger. A card should be tracked once its load answers, whether with a success or an error. It should be recorded only once, even if the load reports both a time-out error and a later success.

Right now `SeedlingLoadCallback.onSuccess` adds a pair of `serviceInfo.serviceInstanceId` and `seedlingCard` to `headsetService.seedlingCards`, while `onError` only logs. The deletion pass works from that list, so a card that errors is never destroyed. The doc comment even says so. I could have the error path destroy the card at once. But destroying is what the deletion pass already does, and doing it here would split that logic. So I'll record on error as well and keep destruction in one place.

The edge case is a load that times out with an error and then succeeds anyway. That would add the card twice. So a shared `record()` helper adds the pair only when no entry already holds the same card, checked by identity (`===`). The comments in `SeedlingLoadCallback` and in `ServiceListChangeObserver` need rewording to match. A test should pin down three things: an error alone records the card, an error followed by a success records it once, and the deletion pass then destroys it.